The nine-patch loading code names its two chunk values chunk1 and chunk2. That hides the fact that one is the raw chunk bytes taken from the bitmap and the other is the parsed chunk object. The names should state what each one holds, so the method is easier to read and maintain. Behaviour must not change.

The loader decodes the cached frame image and reads its nine-patch bytes through getNinePatchChunk. It checks those bytes with NinePatch.isNinePatchChunk. If the check passes, it parses them with NinePatchChunk.parse to get the padding. The raw bytes and the padding then go to the NinePatchDrawable constructor. At present the raw byte array is chunk1 and the parsed object is chunk2. The numbering hints that they are two of the same thing, when really one is bytes and the other is a structured result. I'll call the byte array chunk and the parsed object ninePatchChunk, so the name matches its type.

This is a rename inside the method only. The byte array is declared at the top of the method, so both its declaration and its later uses change. The parsed object is declared inside the if block. The null-bitmap return, the check, the constructor arguments and the final null return all stay as they are. I'll also look for any other use of these locals in the parts of the method I'm not touching, such as the cache-download section. There is no new behaviour to test. An existing loading test, if there is one, should still pass and still give a drawable with the same padding.